The payroll-menu UI tests drive Swing in several inconsistent ways. Some clicks and combo selections run straight from the JUnit thread. Some go through invokeAndWait. Others are fired with invokeLater and never awaited, followed by a loop that polls until a window is hidden. This makes the tests racy. Components are touched off the event thread, failures thrown inside fire-and-forget handlers are lost, and "the picker is hidden" is taken to mean "the action that opened it has finished". I want every UI interaction in these tests to run on the event thread, with a reliable way to wait for an action that opens a modal screen.

Today the test mixes three styles. Calls like select on getListeMois, setSelected on the charges checkbox, setSelectedItem on getPopupTypeFichier and most doClick calls run directly on the JUnit thread. Some blocks go through the private onEdt helper, which is EventQueue.invokeAndWait. Actions that open a modal dialog, such as getButtonAssocier, getButtonGetAction, the file chooser button and the menu items, are posted with EventQueue.invokeLater and never tracked. For those, the test calls waitHidden, which sleeps in 50 ms steps until the picker is no longer showing. In one place it then queues an empty onEdt to flush the queue before asserting on the database and on getLblMessage.

The hidden check is the weak point. A picker going invisible only means its modal loop ended. The handler that opened it may still be writing paf_agent or refreshing the agent count label. In c_elementsGetTheBudgetLineWithTheirCharges, the quotité is typed into the dialogue right after the LOLF picker hides, while the getAction handler may still be running and could overwrite it. Anything thrown inside an invokeLater runnable, including the assertEquals on "2 Agents", goes to the event thread's handler and never fails the test. The direct calls from the test thread also break Swing's single-thread rule.

I'll route every Swing touch through edt, which EditionsTest is moving to at the same time. Its definition still needs a look, probably in KakiTestCase. I need to confirm it runs the action with invokeAndWait semantics and rethrows assertion errors to the caller. For actions that open a modal that stays open, I'll replace onEdt and waitHidden with a small later helper. It submits edt(action) to the existing dialogs executor and returns a Future. That thread blocks inside the modal's doClick until the handler returns, so awaiting the future is the exact completion signal the polling was guessing at. Errors thrown by the handler come back through the same future. I prefer this to keeping invokeLater plus a longer flush, because it removes the timing assumption instead of widening it. It is also the same shape EditionsTest uses, so both tests read alike.

Calling edt around doClick for buttons whose dialogs are answered by answer(...), such as getButtonCap, the second import, and getButtonSupprimer with "OUI", still works. Those answers come from other threads while the modal loop keeps dispatching events. In the z test, the popup selection and the delete click go into one edt block, so the type can't change between them. In the c test, typing the quotité and pressing Valider move into one block that runs only after the action future completes. In choisir and menu the returned future can be ignored, because they already poll for the text field value or the window.

Once this is done, waitHidden and onEdt are unused and the java.awt.EventQueue import goes away. The first test's combo select and the rechercher setup follow the same rule. close becomes edt(view::dispose).

What the tests should pin down stays the same. There should be three KX11 lines imported, and a "fichier non vide" error on an empty file. BS11001 maps to 11001, BS11002 maps to 11002 after picking "onzemil", and the label reads "1 Agents" right after the association, with no flush. The CSV should contain the INSEE number, three budget-line elements should carry their charges, and each import should delete alone. All of these should now be asserted only after the triggering action has really finished.